Onboarding now consists only of the coach selection step. Going back from it should simply close onboarding; the screen should not try to step back through earlier bread crumbs, because there are none left to return to.

Right now `OnboardingActivity.goToPreviousBreadCrumb` pops the fragment back stack when `backStackEntryCount` is above zero and only calls `finish()` when it is empty. The class comment describes several bread crumbs shown one at a time, starting with the coach selection. That design no longer holds: `MyCoachBreadCrumbFragment` is the only crumb. Keeping the back-stack branch adds a path that should never run, and it could do harm. If the first fragment is ever put on the back stack, popping it would probably leave an empty container instead of closing the screen.

So I make `goToPreviousBreadCrumb` always call `finish()` and remove the outdated comment. I'm not adding a check for a single entry, because that would still describe a multi-step flow that doesn't exist. Other files need a look: any code that pushes more onboarding crumbs, or depends on popping back to the coach fragment, has to go too. A test should check that going back from the coach crumb finishes the activity.